Pending packets store the stream's codec type in their general `flags` field. `init` takes the codec as its last argument, and the 4‑byte size padding for H.264 is keyed on that field. So flags mean two things at once, and anything that later reads or sets real flags can break the padding. The codec identity (and the kind of frame) should be kept apart from flags. Record‑item lists should also use the record‑item type that now lives with the XML helpers.

Right now `init` receives an int named `flags`, but callers pass the codec type, where 0 means H.264. When it is 0, `size` is rounded up to a multiple of 4, for example 10 becomes 12, and the value is then written into `this.flags`. Because of that, `flags` carries the codec, not packet flags. I want to rename the parameter to `codecType` and use it in the padding check. I will store it in a new `codecType` field and leave `flags` at its default 0. I will also add a `frameKind` field so frame classification has its own slot rather than being packed into flags as well. The doc comment needs to say that padding depends on the codec type.

Callers that read `flags` expecting the codec need a look, and so does `copy()`, which probably should carry the new fields. `frameKind` is not set in `init`, so whoever fills it must do so separately. `frameInfos` changes to `XmlUtils.RecordItem`, and code that builds those lists must change with it. A test should check that size 10 with codec 0 becomes 12 and a non‑zero codec keeps 10. It should also check that `codecType` is stored and that `flags` is not touched by `init`.